The bold-SDK initializer factory, like several other factories, looks up its default dispatcher by an unclear type, w9.w_2, rather than by kotlinx's CoroutineDispatcher. Every consumer of the "default_dispatcher" binding should name the real dispatcher type. That keeps registration and lookup readable and consistent, and avoids a silently missing binding when building AndroidInitializeBoldSDK.

InitializeBoldSDKFactory builds AndroidInitializeBoldSDK from positionally ordered registry lookups. The first lookup uses ServiceKey("default_dispatcher", w_2::class) and casts the result to w_2. It is unclear what w_2 is meant to be. The key pairs a qualifier with a class, so every consumer and the registration have to agree on that class. Otherwise the lookup resolves nothing, and building the initializer fails. I am replacing the import with kotlinx.coroutines.CoroutineDispatcher and using that type in both the key and the cast. I am not adding a new alias or wrapper, because the registry already accepts any KClass.

The same swap is needed everywhere "default_dispatcher" is read: the focus, orientation, cleanup, focus-counter, ad-player scope, and event-observer factories, plus the webview provider, which also reads "main_dispatcher". The qualifiers themselves stay the same, including "init_req", and the argument order stays the same. The place where the dispatcher is registered still needs a look. It probably has to switch to CoroutineDispatcher::class as well, or every lookup breaks at once. A test should register a CoroutineDispatcher under "default_dispatcher" and check that this factory and the others resolve it without failing.